The test suites each carry their own way of tapping a dialog button and then idling the looper. The recorder test casts to the appcompat AlertDialog, fetches the button and idles by hand. Other tests keep private helpers for the same job. Dialog taps should work one way everywhere, and a test should not break when a screen switches between the platform and appcompat dialog classes.

Right now the cancel-recording test in RecorderTest casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, calls getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, clicks it, and then calls AppHost.idle() itself. That is done twice. MyRecordingsTest has its own private click helper that takes the platform AlertDialog. ScreensTest has its own button helper. Each copy is tied to one dialog class, so the appcompat cast here would throw if the dialog ever came from the framework class.

I'll put a press(Dialog, which) method on AppHost. It checks for android.app.AlertDialog first and otherwise treats the dialog as the appcompat one. Then it clicks the button and idles the looper. That matches what every call site does by hand today. In this test both taps become single calls, so the appcompat import goes away. I'll also move the drawer nav helper to AppHost for ScreensTest.

The test itself stays the same. Pressing negative must leave AppHost.service.state at RECORDING. Pressing positive must delete the output file, null the recorder, and reset the button label to "Start".